QuoteBrokerFragment has accumulated small bits of noise that make it harder to read and that trigger IDE and lint warnings. It has imports it no longer needs, casts that add nothing, and a throwaway local variable in the quote event path. The goal is a tidier file with the warnings gone and exactly the same behaviour: the broker list rows still inflate and size as before, the broker name maps are built the same way, and pushed quote responses still reach the handler.

The adapter's getView inflates R.layout.quote_broker_text and casts the result to LinearLayout before storing it in convertView. That variable is a plain View, and the code that follows only calls getLayoutParams on it, so the cast does nothing. It also ties the code to the layout's root type for no reason. Dropping the cast makes the LinearLayout import unused. In the same way, the loop that builds bidBrokerMap and askBrokerMap casts each value from brokerQueue.getEntries().get(index) to BrokerEntry. That cast is probably redundant because getEntries() appears to return a typed map, but I still need to check its declared value type. If it is raw, removing the cast won't compile. Once the casts go, the BrokerEntry import goes too.

In onQuoteEvent, a local Message is obtained and then sent on the next line. I can pass messageHandler.obtainMessage() straight into sendMessage. The ordering is what matters here. responseQueue.push(response) has to stay before the send, as the existing comment says, so the handler always finds the response when it runs. Inlining the call keeps that order unchanged.

I'm not going to refactor anything else. There are no new helpers and no changes to how rows are scaled. This is a warning cleanup only. No test should change its result. What is worth confirming is that the module compiles and the broker list still renders at the same row height. A quote event should still produce one handler message after its response is on the queue.